The reset-password screen receives the one-time-password verification token as its second argument, but the code names and treats it as a "source tag". This misleads anyone reading the Bearer-authenticated resetPassword call. The code should make plain which value authenticates the request. There is also a leftover unused variable to clean up.

Today ResetPasswordFragment reads "param2" from its arguments into a field called sourceTag. It then passes that field as the last argument of ApiRequestTask for the "resetPassword" POST, which uses the "Bearer" auth mode. So the value in that slot is really the token issued after OTP verification. The field name hides that, and a maintainer could easily put the wrong value there. I'll rename the field to otpToken everywhere it is used. I'm not adding a second field or changing the argument key, because "param2" is what callers probably already set. Keeping the key means nothing outside the fragment needs to change, though it's worth a quick check that callers really do put the OTP token there.

While I'm in the submit path, I'll drop the local variable temp. It holds request.toString() and is never used. The request body, the endpoint, and the Bearer mode all stay the same. A test should confirm two things: that a fragment created with a given "param2" sends exactly that value as the token to ApiRequestTask, and that the password still goes through AppUtils.sha1 as before.